A dispatch scheme that has two condition columns does not yet have a test showing that saving it keeps both values. The second column's value (ftxtattr2) is only trusted if the stored fah_evt_disp_rule row holds it next to the first column's value. That needs a regression check.

The dispatch scheme screen tests already cover a single-column flow: they check the number and dates, store the rules, and mark overlapping duplicates. Nothing exercises a scheme whose value zone has two condition columns. So a mistake where only the first column's value is stored in fah_evt_disp_rule, or the second value never reaches the model, would go unnoticed. Rather than stretching the existing i9 scenario, I want a separate scenario, "i21-dispatch-scheme-two-columns", driven through the same run/step helpers. That keeps the older assertions stable and makes any failure easy to place.

The test should confirm that no "error:" appears anywhere. It should check that step 5 sets dispatch_ftxtattr2[0] to M01 in the model. It should also check that the insert at step 7 carries id 900002, serialnumber 1, orgid 100, valuezone ap_finapbill, ftxtattr1=AP001 and ftxtattr2=M01 together in that order. I match only a prefix of the insert, so fields that come later do not make the test brittle. The scenario file itself still has to be written so that its step numbering lines up with these checks.